The preferences repository implementation does not build against the current PreferencesRepository contract. The interface exposes every setting as a function returning a Flow, but the implementation still declares override properties. The setter for the default category also disagrees with the interface about whether null is allowed, even though the implementation already treats null as "restore the default". On top of that, the implementation reads from a Context DataStore that nothing declares. I want the app to compile again, with all settings persisted in one preferences store and every default left as it is.

Right now PreferencesRepositoryImpl overrides themeFlow, is24HourFormatFlow, dailyReviewEnabledFlow, dailyReviewHourFlow, dailyReviewMinuteFlow, defaultCategoryIdFlow and defaultAdvanceReminderMinutesFlow as vals. Each one maps context.dataStore.data to a single key with a fallback. The fallbacks are SYSTEM for theme, false for the 24-hour flag, true for daily review, 20 and 0 for the review time, "cat_personal" for the category, and 0 for the advance reminder. The PreferencesRepository interface declares these as functions, such as getDefaultCategoryIdFlow(), so none of the overrides match anything. The setter body for the default category branches on categoryId being null and removes the key in that case. That only works if the parameter is nullable, while the interface still declares setDefaultCategoryId(categoryId: String).

The second break is context.dataStore. The file calls it everywhere but never declares it, so the extension has to exist somewhere. I'll put a private top-level delegate in this file, built with preferencesDataStore and typed as DataStore<Preferences>. Keeping it top-level makes it a process-wide singleton, and keeping it private stops other code from opening the store a second way. Before I commit to that, I need to check that no other file declares a Context.dataStore delegate for the same store name. Two delegates on one file would clash when both become active.

I could make the interface match the implementation by turning its members back into properties. I won't. The interface is the contract the rest of the app codes against, and TaskRepository uses the same style, with getOpenTasksFlow() and getTaskByIdFlow(id). So I'll convert the implementation to functions and keep the names from the interface: the get… prefix, plus is24HourFormatFlow(), which keeps its boolean-style name. One consequence is that each call now builds a fresh mapped Flow instead of reusing a stored one. That is cheap, and all of them still sit on the same underlying data stream. For the category setter I'll widen the interface to String? and leave the implementation's semantics alone. Passing null means "go back to cat_personal", not "no category", and the existing comment already says so.

The behaviour inside each flow stays the same. Unknown stored theme strings still fall back to the system theme, because matching is still by AppTheme.value. Every flow still re-emits whenever any key is written, since each one maps the whole preferences stream. The comment about that stays accurate and I'm not adding distinctUntilChanged here. Removing the category key still makes the category flow emit "cat_personal" again.

I also need to fix the KDoc and the inline comment in the category setter so they refer to the new function names instead of the old properties. Outside this file, any caller that reads these as properties has to switch to calling the function. That probably means view models and the daily review scheduling code, but I still need to check them. Any code that calls setDefaultCategoryId now compiles with nullable arguments too.

Tests should use a fresh store and pin down several things. Each flow should emit its stated default when nothing has been written. Each setter should round-trip through its matching flow. Calling setDefaultCategoryId(null) after storing another id should bring back "cat_personal". An unrecognised raw theme string should come out as AppTheme.SYSTEM. is24HourFormatFlow() should start as false.